On the "my works" grid, each video cell shows a like count with a heart icon over its portrait cover. The heart is drawn at the image's intrinsic size, so the count row gets tall and covers too much of the cover. The heart and count should stay small, matching the text, so the cover remains clearly visible.

In onBindViewHolder of RecyclerVideo I set the like count with TCUGCVideoListAdapter.formatNum and put the heart on the left through setCompoundDrawablesWithIntrinsicBounds. That uses the drawable's own pixel size. If the heart image is large, it sets the height of the TextView, and the label takes up a big strip over the cover. Scaling the image resource would fix only one density. The layout has no fixed icon size I can rely on. So I bound the drawable to the TextView's current text size, using getTextSize cast to an int for both width and height, and attach it with setCompoundDrawables. The heart then follows the text size whatever the screen density or text size.

Rows are reused, but I call setBounds on every bind, so a stale bound never survives. The drawable instance may be shared between rows. Probably that is harmless because every row sets the same size, but it still needs a look. A test should lay out a cell and check that the cover fills the cell's width and is portrait. It should also check that the like-count view's height stays well under the cover's height, for example four times smaller.